After the main screen is recreated, for example on rotation or when the app comes back after being killed in the background, the tab page area can end up with old restored pages alongside fresh ones, so pages overlap or the wrong one shows. Each tab should show exactly one current page after recreation.

Today initView only clears pages when savedInstanceState is non-null. It removes every fragment whose id is R.id.fragmentPage in a transaction committed with commitAllowingStateLoss, then calls initBottomNavigation. That commit is asynchronous, so the removals have not happened yet when initBottomNavigation runs. If the navigation setup looks at supportFragmentManager.fragments or finds pages by tag, it probably still sees the stale restored instances and reuses or stacks on them. I still need to check exactly what initBottomNavigation inspects.

I want the cleanup finished before navigation setup starts, so I use commitNow. This is safe in initView because it runs during creation, before any state is saved. I also drop the savedInstanceState guard. On a fresh start no fragments match, so the removal does nothing, and the code path is simpler. A test should recreate the activity and assert that only one fragment sits in R.id.fragmentPage, and that the selected tab still shows its page.